The forum's XML response parser now lives in a different package, so the date utilities no longer build against it. Several screens, such as private messages and polls, also need the same time handling: turning a forum time into epoch seconds, counting days between dates, deciding between relative and full times from the "smart time" setting, and formatting either kind. Today each would have to rebuild this. It should come from one shared place so all screens agree.

DateUtils still imports XmlResultParser from app.network.parser, but the parser now sits in app.network.xml, so the import has to follow it. The class already holds what I need: isSmartTimeEnabled reads "settings_showsmarttime" with a default of true, and there are daysBetween, parseDate, formatTimeAgo and formatTimestamp. Callers elsewhere expect these under several names: a day duration, a time string as seconds, "relative time", "compact time", "show full time", and relative or absolute formatting. I could rewrite every caller to use isSmartTimeEnabled and formatTimeAgo directly. Thin delegates in DateUtils are less churn, though, and they keep one source of truth, because every smart-time name resolves to the same preference read. The one inverted case is isShowFullTime, which is simply the negation.

parseTimestamp needs care. An empty string gives 0. Text is trimmed and read as a number of epoch seconds first. If that fails, it falls back to parseDate, and an unparseable date gives 0 instead of throwing. toTimestamp is just another name for it. A test should cover plain seconds, numbers with surrounding whitespace, a date string, garbage and empty input, and check that the smart-time accessors follow the preference, with isShowFullTime flipping it. Other users of the old parser package probably need the same import change, which is worth checking across the project.